The search and assistant screens still publish and match events by bare integer codes like 3000118 and 3000119, and they lean on comments to say what each code means. That is hard to read, and a mistyped code fails silently. These screens should refer to events by the shared named event identifiers, with no change in behaviour.

Right now SearchCategoryFragment builds its result-count message with Message.obtain(null, 3000119) and matches 3000118 in its event handler. SearchActivity publishes 3000118 with the key and listens for 3000119. The two assistant screens do the same with 3000090 through 3000093 and 3000115. Each pair of publisher and subscriber only works because both sides type the same literal. A typo on one side would just drop the event, and nothing would catch it. The comments above each literal are the only record of what it means.

I'll import com.obviro.library.events.Events and use its constants: SEARCH_CATEGORY_INSPRATION, SEARCH_CATEGORY_INSPRATION_RESULT, REFRESH_ASSISTANT_FAVORITES, and the PUBLISH_*_FINISH ones. The misspelling "INSPRATION" is the constant's existing name, so I keep it. The constants must hold the same values as the old literals. That still needs checking in Events, because otherwise publishers in other files that still use raw numbers would stop matching. A test should publish each event and check that the matching subscriber still reacts, for example that the ALL tab's result count reaches SearchActivity.